The start-path tests cover going from the launcher to the main screen's five tabs, but nothing covers the splash screen's boot ad. When the server returns a boot ad with a link, tapping the splash should take the user to the main screen and then on to the linked page. A plain web link should open the in-app web page with that URL. A link carrying an ActId should open the matching native page, for example a stock detail page for the given code. Without tests, this entry path can break silently.

Today the start-path tests run the launcher with a fake server and settings, and check that a returning start reaches the main screen with its tabs. The boot ad shown on the splash is never answered by the fake server and never tapped, so the link routing after the tap has no coverage. I want two tests on one shared path. The fake server answers the Adplace getinfo request with a single content entry holding an image URL and the link. The settings mark the current version code as already seen and the privacy notice as read, so the launch takes the returning branch. Then the test taps the splash root view.

The ad's click listener is probably only attached once the ad request resolves, so I poll with StartHost.idle in 100 ms steps, up to 2500 ms, until the splash root has a click listener, and only then call performClick. After the tap, the next started activity must be the main screen. I also check that the request body begins with page_cation=Bootpage, which confirms it was the boot-page placement that got asked. Then I start the main activity from that intent and return it, so each test can read what main launches in turn.

For a plain https link, main should start CommonWebActivity with the URL in the other_url extra. For a link whose query holds ActId=1 and an id, main should start StockDetailKotlinActivity with the id in the code extra. I assert on class names as strings, as the existing MAIN constant is likely used, so the test does not depend on those modules at compile time. Only the test file changes. If the listener never appears within the polling window, the test will fail with a NullPointerException on the missing intent rather than hang.